When group details are loaded through the FFI, there is no way to turn them into the form the app's group loader reads: the group record together with its members' records. Loading a group's details should give that result. Each member should keep its id, account and local flag.

ChatSupport today holds small static helpers such as buildCacheKey, and nothing in it turns a GroupDetailsFfi into anything. The loader that reads a loaded group takes a ResolveResult made of a group record and a list of AppGroupMemberRecordFfi. The FFI's GroupDetailsFfi, however, gives its members as GroupMemberDetailsFfi. That is a different type, so the two do not meet without a conversion step. I am adding a static converter next to the other helpers. It copies each member's memberIdHex, account and local flag into a record, which is the same field set a roster member copy uses. The group is passed through unchanged.

A list that is empty should produce an empty member list, not fail. Order should follow the input. I am not carrying over any other detail fields into the member record. A test should check that a group with two members comes back with the same group, and with members whose ids, accounts and local flags match in order. It should also check the case with no members.